The selections object for the delete-all-wishlist-items mutation is written against classes with unclear names, and it does not say what it should. The `deleteAllItems` field's list type is not tied to SavedItem. The customer and group arguments are built without their definitions or values, so nothing binds them to the operation's variables. The object should describe the operation in the standard Apollo compiled-selection vocabulary, with the same shape as the other wishlist operations. Otherwise the normalized cache and anyone reading the code cannot tell which customer and group a response belongs to.

Today `DeleteAllWishlistItemsMutationSelections` builds its tree from classes whose names (`x_2`, `i_2`, `j_2`, `l_2`, `g_2` and others) say nothing about their role. The comments admit the problems. `SavedItem.type` is evaluated only for its side effect, and the list type comes from a no-argument `l_2()`, so it is not tied to SavedItem. For each argument, the code reads the mutation's argument definition and calls `F_2.b_2(I_2())`, then builds a fresh `g_2()` that keeps neither. The resulting `deleteAllItems` field lists two arguments that carry no name and no variable binding. For a normalized cache that builds field keys from argument values, that is a real gap. Clearing one customer's group would be indistinguishable from clearing any other.

I'll rewrite it using the apollo3 API types. The list type becomes a list of `SavedItem.type`. Each argument pairs `Mutation.__deleteAllItems_customer` or `Mutation.__deleteAllItems_group` with a variable of the matching name, "customer" or "group". The field is built with its arguments and sub-selections. The sub-selection keeps the same content: a `__typename` String, marked non-null, followed by a fragment on SavedItem that reuses `ItemFieldsSelections.__root`.

I'll use the builders rather than a positional constructor with a run of `emptyList()` placeholders. Each piece is then named at the call site, and nothing like alias or condition is passed by accident. The argument order stays customer then group, matching the `savedItems` query that reads the same set. There is deliberately no item argument, because every item in the group is targeted.

The other wishlist selections (the get query, put, and single-item delete) need the same treatment, or the operations stop sharing one cached shape. The `Optional` import is probably unused here and is worth checking. A test should check that `__root` has exactly one field, `deleteAllItems`, whose type is a list of SavedItem. It should also check that the field's two arguments are bound to the variables "customer" and "group" in that order. Finally, its selections should be a non-null `__typename` followed by a SavedItem fragment whose selections are `ItemFieldsSelections.__root`.